Duplicate suppression for outgoing chat messages is unreliable. If a message is sent a second time through one of the tracked or recipient-overriding send methods while the first send is still running, the duplicate completes at once and frees the message id, so a third attempt goes out as a real duplicate. Also, a message with no chat type calls through the plain send methods leaves its id marked as "being sent" forever, so it can never be sent later. A message id should stay claimed exactly as long as its one real send runs.

Right now `sendPrivateMessage` and `sendGroupMessage` call `tryClaimSending` as soon as they are invoked. If the id is already claimed, they return `Completable.complete()`. Otherwise they go on to the real send, which, going by the comment on `idRemovalAction`, releases the claim through `doOnEach` when it completes or fails. On top of that, `sendPrivateMessageTracked`, `sendGroupMessageTracked`, the two methods that overwrite the recipient with `setTo`, and the method that dispatches on chat type all chain `idRemovalAction(chatMessage.getId())` onto whatever Completable they get back. The doc comment excuses this as harmless because removing an absent id does nothing.

It is not harmless, because the wrapper cannot tell a real send from the empty Completable returned for a duplicate. When a duplicate comes in through a wrapper, the inner method sees the claim and returns an empty Completable. The wrapper's `doOnEach` then removes the id as soon as that empty Completable completes, while the first send is still running. The claim now belongs to nobody, and the next call goes through as a real second send. The second problem is ordering. The null chat type check runs after the claim, and its early return has no release attached. Called directly, such a message keeps its id in `sentMessageIds` for good. Only the wrappers' extra removal was hiding that.

My fix is to have the inner send methods own the claim completely and make the wrappers pass the result through untouched. I am moving the null chat type check ahead of `tryClaimSending`, so a message that cannot be sent never claims an id. Then the only early return after a claim is the duplicate case, and that claim belongs to the send already running. The dispatch method loses its `doOnEach` too. For USER and GROUP it delegates to the inner methods, which release their own claims. Its fallback for other chat types is a bare `Completable.complete()` that never claimed anything. I considered having the duplicate path return something the wrappers could tell apart, but that spreads claim logic over seven methods, while one owner per claim is simpler. The doc comment on `idRemovalAction` and the comment in `sendPrivateMessageTracked` both need rewording so they stop saying the release is chained more than once.

I am also wrapping the removal in `synchronized (sentMessageIds)`. The release runs on whatever thread finishes the send, and `tryClaimSending` does a check-then-mark on the same collection. I still need to confirm that `tryClaimSending` locks on `sentMessageIds` as well. If it does not, the lock on the removal alone buys nothing, and both need to share the same monitor.

A test should pin down the following. Start a real send that has not finished, call a tracked or `setTo` variant with the same id, and subscribe to the result. The id must stay claimed, and a third call must still return the empty Completable without sending. A message with a null chat type must leave no claim behind, so it can be sent once its type is set. A send that errors must release its id so it can be retried. After a normal completion the id must be free again.